The test everyTableNameIsAString gathers the localization keys for the Panchang tables (tithi, yoga, nakshatra, rashi, karana, weekday) by repeatedly growing a String array through a small hand-written array-copying helper, and it checks the keys inside the index loop. This is harder to read than it needs to be, and the helper is extra code kept only for this test. I want the test simplified so the key collection reads naturally and the helper goes away. It must still check exactly the same keys and still expect an unknown name to throw Resources.NotFoundException.

Right now the test loops i from 0 to 29. On each pass it builds a fresh String[] of the six tithi keys. Then, based on the bounds i < 27, i < 12, i < 11 and i < 7, it appends the yoga and nakshatra keys, the rashi name, the karana keys and the weekday keys. It appends them through the private static concat helper, which calls Arrays.copyOf and System.arraycopy each time. Before moving to the next i, it asserts that panch.getLocalizedString returns a non-empty string for every key in that array. After the loop it asserts that "noSuchName" throws Resources.NotFoundException.

The cost is all in readability. The helper reallocates an array on every append, and the fully qualified java.util.Arrays reference suggests it was tacked on rather than designed. A growable List<String> is the plain way to collect a variable number of keys. I'll declare one ArrayList before the loop and add to it with addAll(Arrays.asList(...)), or with add for the single rashi key. That lets me delete concat entirely. It also means importing ArrayList, Arrays and List.

Since the list now lives outside the loop, I'll move the assertion loop after it and check everything in one pass. An alternative is to keep a per-iteration list and assert inside the loop, as the test does now. But a single collection followed by a single check is simpler, and the failure message is still the offending key because it is passed to assertFalse. The keys checked stay identical: the conditions and bounds are unchanged, and each getter is called with the same index. The only behavioural difference is ordering. If a lookup throws or comes back empty, the test now stops there after collecting every key, rather than partway through the loop. Which key gets reported first does not differ, since the keys are checked in the same order, and neither does pass or fail.

No other code depends on the helper, since it is private to this test. The noSuchName assertThrows stays exactly as it is. After the change, the test still pins down that every table key resolves to non-empty localized text and that a missing key raises NotFoundException.